The photo screens still use the old album type from the entity package. Its field names (creatorId, description, creatorType, teacherName, photoCount) and the base activity's currentUserId no longer match the album data model we now use. The photo pictures screen should read the album owner and the logged-in user under the current names. The creator-only upload and selection behaviour must keep working.

PhotoPicturesActivity imports AlbumEntity from the entity package. It checks ownership with album.creatorId.equals(currentUserId) in two places. The first decides whether the title bar gets the upload button and popup listener. The second, in onItemLongClick, decides whether a long press enters selection mode or shows the permission toast. The album model in the model package names the owner field ownerId. The surrounding activities refer to the current user as userId, so this screen has to move to those names as well, or it will stop compiling against the new model.

I'll only swap the import and rename both comparisons to album.ownerId.equals(userId). The creator-only rule stays exactly as it is. ownerId is still a String. I'm assuming the base activity's userId is a String too, since PhotosAddActivity passes it to Long.parseLong. That keeps equals a string comparison, though I should confirm it. A null ownerId would still throw here, the same as creatorId did before. A test should check that the creator sees the upload action and can enter selection mode, and that a non-creator sees neither. Other callers of the album fields, such as PhotoUpdateAlbumName and PhotosAlBumActivity, move in step.